The shared name and theme helpers in the UI utilities package are being reworked. The person-name type used to build initials now has a different name, and the theme color helpers are now plain functions that take the context or theme as an argument instead of being called on it. The contacts list adapter still uses the old forms, so it no longer builds. It needs to follow the new helpers while looking and behaving exactly as before: the same add-button tints, the same dimmed invite rows, and the same initials avatars in light and dark mode.

Right now ContactsAdapter imports PersonName from app.ui.util and uses `.initials` to fill txtInitials. It also calls context.getThemeColorStateList() and context.theme.getThemeAttrData() as extension functions. Both appear in several places. The add button's light-mode tint comes from them. So do the initials avatar's text color and its translucent background, which is the same color with withAlpha(10). In dark mode the adapter doesn't touch these helpers. It uses the white color resource and the fixed "#15FFFFFF" background, so that branch can stay as it is.

The cause is the reshaping of the utilities package. The name helper is now NoteitName, and getThemeAttrData and getThemeColorStateList are top-level functions that take the Theme or Context as a parameter. Since the package is being reworked anyway (the new NameBannerViewModel already pulls NameSplitter from app.ui.util), the adapter should follow the new API rather than hold on to the old one. I could keep thin extension wrappers in the utilities so this file needs no edits. I'd rather not: that leaves two ways to get the same theme color, and the wrappers would probably outlive their purpose. Swapping each call for its argument form is mechanical and keeps every value the same. getThemeAttrData(context.theme) gives what context.theme.getThemeAttrData() gave, and getThemeColorStateList(context) gives what context.getThemeColorStateList() gave. That assumes the new functions are pure renames of the old bodies, which I still want to confirm in the utilities file.

The work covers every light-mode branch in both holder types. That means the two not-on-Noteit invite branches that set the tint from the color state list, and the two not-added-yet branches that wrap the theme color in ColorStateList.valueOf. It also means the three initials blocks: one from contact.firstName and lastName, one from userData's first and last name, and one from userData.displayName. The comment above the display-name block mentions the type by name, so it gets the new name too. That way nobody reading it later goes looking for a class that no longer exists.

I want the edge cases to stay exactly as they are. A missing last name still becomes an empty string before the name object is built. The display-name path still uses only the first and last words after splitting on a space. A single word still ends up as both first and last name, because firstOrNull and lastOrNull return the same element. The early returns when the split or the first word is null stay as they are. The invite rows' alpha handling and the reset to 1f on the other branch also stay, since recycled holders depend on that reset.

Outside this file, other callers of PersonName, getThemeAttrData and getThemeColorStateList probably need the same update. I'll search the project for the old names and the extension-call forms rather than assume this adapter is the only user. I also need to check that NoteitName still exposes initials with the same meaning, and that its constructor still takes first and last name in that order. Otherwise the avatars would quietly change.

A test should check that the initials from NoteitName match what PersonName produced for a full name, for a first name with an empty last name, and for a single-word display name passed twice. For the adapter, a light-mode bind of a not-added contact should give the button tint and initials text color equal to the theme's attribute color, and an initials background equal to that color at alpha 10. Dark-mode binds should still come out white, with the fixed translucent background.